In the forgot-password form, the reset-password request chain uses unclear one-letter calls and an unclear scheduler import, so nobody can tell which thread does the work or receives the result. It should read as a plain RxJava chain: request on a background thread, result on the main thread.

Right now `userService.resetPassword` gets the hashed password input and `AppSettings.getToken()`. It is then chained through `.b(Schedulers.io())`, `.a(a_2.b())` and `.a(new ApiSubscriber...)`, with `a_2` imported from `p.m.b`. These are probably subscribeOn, observeOn-main-thread and subscribe, but the names hide that. The `rx.schedulers.Schedulers` import tells me this is RxJava 1. So I will use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and drop the unclear import rather than wrap it in another helper.

The order matters. Work runs on io, and `onSuccess` touches the UI, so it must run on the main thread. The hash input, the salt placeholder, the token and the `ApiSubscriber(this)` callbacks stay as they are. Other activities use the same pattern and need the same rewrite. A test should check that `resetPassword` receives the hashed value and that `onSuccess` runs on the main looper.